When the push client's XMPP connection drops because of an error, the app is never told. Only a normal close reports the connection as down, so the UI keeps showing push as connected. Also, a failed login leaves a connected socket and a registered listener behind. Connection loss should always be reported, and failed setup should clean up.

Right now TaxiPushClient registers itself as a ConnectionListener and a chat-filtered PacketListener, then calls connection.login with the xmppid and xmpppass from the registration data. If login throws an XMPPException, the exception leaves the constructor. The connection is still open and still holds this object as its listener. The caller never receives an instance it could close, so nothing will clean that up. On top of that, connectionClosedOnError only logs, and the javadoc says outright that only a normal close calls listener.handlePushConnectionEvent(false). The consumer therefore never learns about an error drop.

The fix has two parts. First, I'll wrap the login in a try/catch that removes this connection listener and disconnects, then rethrows. The constructor's contract stays as it is: any XMPPException still escapes and the listener is never told. I remove the listener before disconnect so the teardown doesn't produce a stray closed callback. Second, connectionClosedOnError will report false the same way connectionClosed does, and the javadoc gets updated to match. The reconnection callbacks still only log.

Tests should cover two things. A simulated error close must deliver exactly one false event. A failed login must leave the connection disconnected, send no event, and rethrow the exception.